When the billing client fails to set up, the app only logs the failure and leaves the billing state as it was. Anything waiting on that state never learns of the failure. The app should expose the failure, including its response code and message, so the purchase flow can stop and tell the user why.

In `onBillingSetupFinished`, any response code other than 0 (BillingResponseCode.OK) is only logged with `Log.e`, and `viewModel.billingState` is not touched. A purchase flow that waits for the first state that is product details, a client error, or a disconnect would then wait indefinitely after a failed setup. I will set `billingState.value` to `BillingState.BillingClientError` in the else branch. It will wrap an `ErrorLog` built from the response code, turned into a string, and the `debugMessage`. I will keep the log line.

I considered reporting the failure as `Disconnected`, but that drops the code and the message the caller needs to show the user. `debugMessage` can be empty, so the text shown to the user may be blank. That may need a fallback elsewhere later. A test should drive setup with a non-OK result and assert that the state becomes `BillingClientError` with the matching code and message. It should also check that the OK path still goes on to query product details.